When I leave the memory screen and come back, any memory saved in the meantime, for example an engine memory stored from elsewhere in the app, does not appear until the screen is rebuilt some other way. Coming back should show the current list of saved memories. The rebuilt list must not show wrong states either. Engine memories should not look active before any engine position has arrived from the bed. Rows hidden earlier should show again when they have content. Light and heating rows should not overwrite the icon of a row of a different kind. The apply button should only be disabled when an engine memory actually matches.

Today `onResume` in `FragmentMemory` re-attaches the Bluetooth delegate and clears `selectedEnginePos`, but it never rebuilds the memory table. A memory written to the stored list while the fragment is paused therefore stays invisible. The obvious fix is to call `createUITableViewTable()` at the end of `onResume`. That makes the table builder run a second time on the same cell views, and several assumptions in it only hold on a first build.

First, rows without a memory are set to `View.GONE`, but nothing ever sets a populated row back to `VISIBLE`. If the list grows while paused, the new row would stay hidden. I'll make each populated row explicitly visible before its buttons are wired up.

Second, `selectedLightPos` and `selectedHeadingPos` survive a pause on purpose. When a later row matches the lamp or heating info, the builder resets the icon at the old position to the inactive image. After a rebuild, that stale index may point at a row of another kind, so a light's inactive icon could land on a heating or engine row. Rather than clearing those selections, which would drop the remembered state, I'll only reset the old icon when the memory at that position really is of the same type: 17 for light, 53 for heating, matching the type checks the builder uses.

Third, the engine check. `buttonApply.setEnabled(false)` is currently called whenever the engine branch runs, even when the memory does not match the current engine position. I'll move it inside the matched block next to `selectedEnginePos = i`. In the tolerance helper, a `JSONException` is caught and `res` stays at whatever it already was. If no engine info has arrived yet, the very first `getInt` throws and the method returns true, so every engine memory looks matched, which a resume right after reconnecting makes likely. I'll set `res = false` in the catch and update the comment so it says an exception counts as no match. The strict ±10 window itself stays the same.

For a test, I'll extend the existing memory control test. It pauses the activity, appends an engine memory of type 63 to the stored memory preference, resumes, and then asserts that the row list reads the earlier four rows plus the new "Motor 1" row, with only the relax position marked. Since no engine info is present there, that also pins down that the exception path reports no match. It's probably worth checking that the apply button's state still agrees with the earlier assertion in that test.